The Script pipelet's execute method returns its outcome as bare integers: 1 for the normal path and 2 whenever a script error, exception or timeout occurs and pipeletErrorOnError is set. Readers have to know the pipelet return-code convention to tell what these numbers mean, and they can drift from the framework's definitions. The return values should name the outcomes they stand for, with no change in behaviour. This matches a wider cleanup of magic numbers across pipelets and script adapters.

Right now execute starts with result = 1. In each of the four failure branches it sets result = 2 when pipeletErrorOnError is true, and throws a PipeletExecutionException when it is false. The four branches are a script exception with a line number, a general exception, an execution timeout and a debugging timeout. The numbers encode "continue on the next transition" and "take the error transition". The Pipelet base class probably already has named constants for these, PIPELET_NEXT and PIPELET_ERROR. Using those names states the intent and keeps this class tied to whatever the framework defines. I'll confirm that their values really are 1 and 2 before relying on them, because any mismatch would quietly reroute pipelines.

I'm not adding local constants in Script. That would repeat the framework's definitions and could drift from them, which is the problem this cleanup is meant to remove. All four error assignments have to change together, along with the initial value, so that no literal is left in the method. The throw paths and the messages stay the same. A test should check that a successful script returns PIPELET_NEXT. It should also check that a script that throws returns PIPELET_ERROR when pipeletErrorOnError is set, and still throws PipeletExecutionException when it is not. Other pipelets may still return literal codes and are worth a look.